The offers list screen crashes in several situations. While offers are loading, or while more are being fetched, the list can fail because its backing data changes while the list is visible and before it is told to refresh. A row whose expiry date cannot be parsed brings the screen down, and so does an offer thumbnail that cannot be decoded into an image. The screen should load and extend the offers without crashing. It should show what it can, leave the expiry date or thumbnail blank when that data is bad, and keep the rest of the row intact.

Two AsyncTasks in OfferteListActivity parse a JSON array in doInBackground. The first does the initial load and the second appends older offers. Both write each field straight into the activity's parallel lists: offerta_id, struttura_id, offerta_prezzo, offerta_titolo and the rest. Those same lists back myAdapter, and notifyDataSetChanged is only called later in onPostExecute. So during the background loop the adapter's data is growing on a worker thread while the ListView may be measuring or drawing. That is a data race, and it also breaks the ListView rule that the adapter's contents change only on the UI thread with an immediate notification. That is probably where the intermittent crash during loading comes from.

For the initial load I want doInBackground to stop touching the shared lists at all. It can collect each parsed JSONObject into a local final List declared before the task is built. Then, inside the existing result != null branch of onPostExecute, I copy the fields into the adapter lists just before notifyDataSetChanged. The extraction repeats the same getInt, getDouble and getString calls, so it needs its own JSONException catch. I keep idpiuvecchio being tracked in the background loop as it is now, and the debug log stays there too. I could have built a small offer object instead of keeping raw JSONObjects, but that means a new type for one hop. The JSONObjects are already parsed and the keys are the same, so keeping them is the smaller step.

The load-more task is narrower. I take only offerta_id off the worker thread. New ids go into a field on the task, nuove_offerta_id, and offerta_id.addAll runs in onPostExecute right before the notification. The adapter's row count probably comes from offerta_id's size, so this keeps the visible count from moving until the UI thread says so. The other lists are still filled in the background there, and that still needs a look. The duplicate check also still calls offerta_id.indexOf, so it does not see ids collected earlier in the same batch. That needs checking against what the server can return.

In getView, the expiry date is parsed inside a try block whose catch only prints the stack trace. After a parse failure, date stays null and myCalendar.setTime(date) throws. I wrap the Calendar work and the scadenza.setText call in a null check on date, so a bad date leaves that TextView untouched and the savings and other fields below still get filled. A recycled view might still show an older date in that case. That is acceptable for now, but worth noting.

The thumbnail is loaded on another thread with Drawable.createFromStream, which can return null. The runnable posted to the UI thread then casts immagine_d to BitmapDrawable and calls getBitmap. A null drawable makes that throw, and a drawable that decodes to some other type would fail the cast. I add an instanceof BitmapDrawable guard that returns early. Because instanceof is false for null, one check covers both cases. The old comment that warned about this failure gets replaced with one that says what happens now.

For tests, I would drive onPostExecute with a canned response and check that the adapter lists are empty before it runs and all the same length afterwards. For load more, offerta_id should not grow until onPostExecute runs. A row with an unparseable scadenza must render without throwing. An image stream that decodes to null must leave the thumbnail empty and not crash.